The login screen finds its navigation controller through a project-specific helper, `NavControllerFinder`, instead of the standard AndroidX Navigation API. The screen should get its controller the standard way. That keeps it in line with the library's expected usage and drops a dependency on custom lookup code.

Right now `LoginActivity` imports `navigation.NavControllerFinder` and calls `NavControllerFinder.find(this, R.id.login_nav_host)`. It then attaches a destination-changed listener that records `currentDestId`. AndroidX already provides `Navigation.findNavController(activity, viewId)`, which resolves the controller from the view with that id. I'll use that directly. Keeping a wrapper whose behaviour is unclear makes the code harder to follow. The listener and everything after it stay as they are.

One edge case matters. `Navigation.findNavController` on an activity needs the view to exist and already have a controller attached. If `login_nav_host` is a `FragmentContainerView` and this call runs in `onCreate`, the lookup can throw, because the fragment isn't attached yet. That layout still needs a check. If it is a `FragmentContainerView`, fetching the `NavHostFragment` from `supportFragmentManager` may be required. Other callers of `NavControllerFinder` probably get migrated too, and the helper may then be removable. A test should launch the login screen and confirm it doesn't crash and that `currentDestId` tracks navigation.